Several local variables in the item view code have numbered, meaningless names. Examples are lp2 for the layout params of the bottom-right info text, and draw2/draw3 for the icons being shifted when the icon mask is 6. Sibling classes have the same problem (lp1/lp2/lp3, params2, host4, second, count2). These names make the layout and icon-shuffling code hard to read and easy to misedit. I want the names to describe what each variable holds, with no change in behaviour.

In AppItemBase, the block that builds the bottom row creates a RelativeLayout.LayoutParams called lp2. It is 76dip wide and wrap-content high, placed RIGHT_OF the bottom_middile_divider with a left margin from a dimen resource, and used to add bottomRightView. In the icon code, when iconMask is 6, the drawables in slots 0 and 1 are read into draw2 and draw3 and shifted right one slot, so the new drawable can go into slot 0. The comment above that branch already speaks of the "second icon" and "the third", so I'll name the locals secondIcon and thirdIcon. That lines the code up with its explanation. The layout params become rightParams, because they position the right-hand information text.

Order matters in the icon shuffle. secondIcon is read before setIconAt writes slot 0, and thirdIcon is read after that write but before slot 1 is overwritten. Renaming must keep these reads and writes in exactly the same order. I leave the else branch's draw alone, since it is a single, unambiguous temporary. Every use of each renamed local has to be updated, and none of them may collide with names already in scope.

The same cleanup goes into the related classes. PrizeHeaderItem gets dividerParams, titleParams and moreParams. AccountItemView gets rowParams. PointRedeemItem gets dividerParams and descriptionParams. AppListGroup's host4, second and count2 become giftAdapter, appCount and itemCount, and the comments that mention count2 and second are updated to match. Since this is a pure rename, existing tests should pass unchanged. A useful check is that, for iconMask 6, the new drawable ends up in slot 0 and the old icons in slots 1 and 2.